The book sync callback, like several other data-access spots, calls the DAO query layer through one-letter names. In the callback, matching a book by local id and saving its server id reads as `i`, `j`, `a` and `d`. This is hard to read and review. It should use the library's descriptive query API, with the same behaviour.

Today, once a book has a server id, `BookSyncCallback` builds a query on `owner.bookDao`. It filters on `BookDao.Properties.Id` equal to the local id of `booksWithoutServerId.get(index)` and takes the first row of the result. It then copies the server id onto that row and calls `update`. That flow is right, because it persists the id rather than holding it only in memory. The trouble is that every step goes through opaque types and methods (`i`, `j`, `a(...)`, `d()`), so you cannot tell what the code does without guessing.

I'll switch the imports to greenrobot's `QueryBuilder` and `WhereCondition`. Then `a` becomes `where`, the property `a` becomes `eq`, and `d` becomes `list`. That is a one-to-one rename, so behaviour should not change. The empty `WhereCondition[0]` varargs stays. So does `get(0)` with no empty check. That is unchanged, and a missing local row would still throw.

The other query call sites in the project need the same rename. Where comments describe `notEq` filters as "matches", they should be corrected too. A test should confirm that after the callback runs, the stored book row carries the server id.